When a mapping uses Currenttime more than once, or alongside other functions, the generated XSLT declares several variables all named timeFormat. These collide, which breaks the stylesheet or picks up the wrong format. Each function instance's helper variable must have its own unique name.

Right now Currenttime's getSyntax emits a fixed xsl:variable named timeFormat. It holds either the configured format or DEFAULT_FORMAT when the format is null or empty. The select then calls getCurrentTime with $extensionDate and $timeFormat. Two Currenttime instances in the same scope produce two timeFormat declarations. XSLT rejects that, or shadows one with the other. The same pattern affects Const, Multiconst, Contains, Numberformat, Position, Start_with, Unite and Dateformat, and they are being fixed the same way. I suffix the helper with getVariableName(), which is already unique per function instance because it names the output variable. I do this rather than wrapping each function in its own scope or inlining the format as a string literal. Inlining would mean quoting and escaping user text inside the select attribute.

The declaration and the reference both have to use the same suffixed name. Otherwise the select points at an undeclared variable. The member-target branch, which emits xsl:value-of, and the variable branch both share that final select, so one edit covers both. $extensionDate keeps its shared name; whether its repeated declaration is a problem deserves a separate look. A test should generate syntax for two Currenttime instances and check that the helper names differ. It should also check that each select references its own helper, including when the default format is used.